When the system recreates the history fragments after the process is killed or the configuration changes, the funds records, order history and transaction records screens lose their KLineViewModel. Their first load then fails on a null view model. Recreated fragments should come back working and share the same view model the activity holds.

Right now FundsRecordsFragment gets viewModel only through newInstance, and the field is not stored in the fragment arguments. When the system restores the fragment, it builds it through the no-arg path, so viewModel stays null. onCreateView calls initRecyclerView, which starts the first load, so the restored screen probably crashes or shows nothing. OrderHistoryFragment has the same flaw, and TransactionRecordsFragment has it under the name presenter. I can't put a view model in a Bundle. Making it Parcelable would create a separate copy rather than share state. The activity-scoped instance from ViewModelProviders.of(requireActivity()) is very likely the one newInstance received, so I'll fall back to it.

I want to do the lookup in onCreateView, only when the field is null, and before initRecyclerView or initViews runs. A fragment created fresh keeps whatever it was given. I also need to update the doc comments on newInstance in all three fragments. A test should recreate the activity holding each fragment and check that the field is non-null and is the same instance as the activity's view model.